The permission rationale dialog in Gallery65310 builds its dialog with the fully qualified android.support.v7.app.AlertDialog name. The sibling gallery activities are being cleaned up the same way. This one should match them, so the class reads consistently and is easier to maintain.

Right now, when the rationale for WRITE_EXTERNAL_STORAGE has to be shown, Gallery65310 creates the dialog with new android.support.v7.app.AlertDialog.Builder(this). It uses the same message, the same OK and Cancel buttons, and one shared dialogListener that calls ActivityCompat.requestPermissions with pendingRequestCode. The other support classes, ContextCompat and ActivityCompat, are already imported, so this inline qualified name is the odd one out. It does not behave any differently; it is just noise. The same cleanup is happening in the other gallery activities.

I'll import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder name. Before that, I need to confirm the file doesn't also import or refer to android.app.AlertDialog, because then the short name would become ambiguous or resolve to the wrong class. The dialog's behaviour stays the same, so no new test is needed. A build that compiles, plus a quick check that the rationale dialog still appears and both buttons still reach the listener, is enough.